The screen-driving test helper cannot carry some flows through. Screens with endless animations, such as spinners, blinking cursors or popups, keep the main looper from ever going idle, so a test cannot tell when a wheel picker has settled. Some tappable things, like the "..." in a group chat, have no click action, so they cannot be pressed. Text fields whose placeholder sits deeper than a direct child are not found. Activities also outlive their test. I want these flows (wheel pickers, group settings) testable as a user drives them, with each test starting clean.

Right now `Screen.launch` starts the app, builds a `StartActivity` through `setup()` and returns it without keeping the controller. `stop` only ends the `TcpService`, so the activity is never paused, stopped or destroyed. `type` picks an editable node whose own label, or one of its direct children's labels, holds the field text. `click` goes through a semantics click action. So anything that only handles raw touches can't be reached, and a placeholder nested two levels down is missed.

The core problem is frame timing. As things stand, frames probably move the clock on by themselves, so an endless animation keeps asking for frames and the main looper never goes idle. I'll add a `pace()` that pauses `ShadowChoreographer` and sets a 16 ms frame delay. Frames then wait for the clock the way a device's do, and an animating screen leaves the looper idle between frames. That gives a real signal for "the wheel is at rest": once no frame is asked for beyond the current time, `getNextVsyncTimeNanos()` is no later than `ShadowSystem.nanoTime()`. `launch` calls `pace()` right after `TestApp.start()`. `NavigationTest` builds its activity itself, so it has to call `Screen.pace()` too. Its waits must also advance the clock, idling 16 ms per poll, or nothing would ever draw. Its per-route check should lay the window out after navigating, since a screen is only composed on the next layout.

Pacing brings an edge case. A frame still waiting on the clock when a test ends would keep the next test's frames from coming, because that test's clock starts over. So `launch` keeps the `ActivityController`, and `stop` pauses, stops and destroys it, clears it, and idles the main looper 100 ms so the last waiting frame runs before the socket is closed.

For handlers with no click action I'll add `tap(text)`. It finds, across the compose roots, the first semantics node whose label holds the text, takes the center of its bounds in that root, and dispatches an ACTION_DOWN and then an ACTION_UP at one timestamp to the root view, the way a finger does. Using `click` isn't an option because there is no action to invoke. For `type`, I'll make the match recursive over all descendants instead of only direct children, and say in its doc that the text or placeholder is looked for within the field.

Tests should pin these down. A wheel picker test should open each dialog, wait for rest with the vsync check, scroll with `ScrollBy`, wait again, confirm, and then see the picked value on screen. A group test should reach settings through `tap("...")` and type into the notice field by its placeholder. Both should tear down with `Screen.stop()` so the next test's frames still come.